When a roaming pack card's view is reused for a different plan, the expiry label can show leftover state from the previous plan. A stale compound drawable can remain, or the "not active yet" text can stay hidden after an earlier plan made the label invisible. Each plan should render its expiry label correctly no matter what was bound before.

`updateExpiryDate` configures `expiryDateLabel` differently per plan. In the active, non-empty branch it sets the `label_not_active_yet` text. In the other branch it makes the label INVISIBLE. Because the view can be rebound, probably as a list or recycled item, state set for one plan carries over to the next. If a previous bind hid the label, the "not active yet" text is set but never shown. Any compound drawable a previous bind attached also stays. I don't know which branches attach the drawable, so that still needs a look.

My fix resets the label at the start of the method by clearing the compound drawables with zero resource IDs. It also explicitly sets VISIBLE in the not-active-yet branch. I could reset visibility once at the top as well. But the other branches handle visibility their own way, and I want to avoid flicker or changing their intent. A test should bind a plan that hides the label, then an Active non-empty plan, and assert the label is visible with the right text and no drawables.